PriceAlertSearchParams still builds and reads its SearchConfig through the older factory and getter names. It should use SearchConfig's current construction and accessor API, so that this class stays consistent with how the rest of the code treats search configurations. Its public getters should keep their names and meaning: origin, destination, outbound date, passenger counts, cabin class and direct-only.

Today the static factory folds the flat search fields into a SearchConfig through SearchConfig.create, passing adults, children and infants in that order. The getters getOriginPlace, getDestinationPlace, getOutboundDate and isDirectOnly delegate to SearchConfig methods with matching names. I want this class on SearchConfig's current API. Construction goes through ofPlaces and the reads go through getOrigin2, getDestination2, getDepartureDate and isReturnTrip. The public surface of PriceAlertSearchParams stays as it is, so callers are untouched, and searchKey, fs, currency and the price fields still pass straight through.

Two mappings need care. First, I pass infants before children to ofPlaces, so I have to confirm that ofPlaces really declares its parameters in that order. If it does not, the two counts are silently swapped, because both are ints and nothing flags it. Second, isDirectOnly reading isReturnTrip is not an obvious match by name. The meaning of isReturnTrip is unclear to me, and I need to check in SearchConfig whether it holds the direct-only flag that ofPlaces receives as isDirectOnly. If it holds something else, this getter returns the wrong value. The names getOrigin2 and getDestination2 are also unclear, and I should confirm they return the same Place that was passed in as origin and destination. A test should build params with distinct adult, child and infant counts, a true direct-only flag and a false one, and distinct origin, destination and dates. It should then assert that every getter returns exactly what went in. Equality on searchConfig, fs and currency code should also hold for two instances built from identical inputs.